The settings-style screens pass hard-coded integers (4 for the view model, 1 for the back-button click) as data-binding variable ids. Those numbers break silently whenever the layout variables change or are reordered. Each screen should bind its view model and back handler by the generated variable names instead.

Right now LikeSettingActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_like_setting with the literal 4 as the variable id for taskCreateViewModel, and it registers finish() as an OnClickListener under the literal 1. These ids only work as long as the generated BR class happens to assign those numbers to the layout's view-model and left-click variables. Adding or renaming any binding variable anywhere in the module can shift the numbering. The binding would then quietly go to the wrong variable or to none, with no compile error.

The fix is to import com.melvelor.memoryhelper.BR and use BR.vm and BR.leftClick. That ties the ids to the variable names, so a rename fails at compile time. I could keep the numbers with a comment, as some sibling activities do, but that only documents the fragility. The same replacement goes into the other activities that use these literals, including BR.rightClick where a second listener exists.

A test should check that the back button still calls finish() and that the layout still receives the view model. activity_like_setting probably declares variables named vm and leftClick, but that still needs a look.